The invoker and lambda classes return our own unit placeholder and implement home-grown function interfaces instead of Kotlin's. Kotlin code that calls these objects or receives their results cannot treat them as ordinary Kotlin lambdas or compare what they return with Kotlin's Unit. They should behave as standard Kotlin one-argument functions that return Kotlin's Unit, with no change in what each case does.

In SwitchingInvoker, the branches I care about return UnitValue.INSTANCE: the one that attaches a listener to the owner's target, the one that draws dosage instructions for each background mark, and case 6. Case 6 casts its target to ResultCallback and passes it a FailureResult built from the error's message. Other branches are left alone. These return values probably end up in Kotlin code, which expects kotlin.Unit and kotlin.jvm.functions.Function1. Our lookalikes don't fit that. I return Unit.INSTANCE in those branches and cast the case 6 target to Function1. That cast is a real risk: if anything still hands case 6 a ResultCallback that isn't a Function1, the cast will fail at runtime. So I need to check every place that builds this invoker with kind 6.

Related classes move the same way. TextDrawer, PairInvoker, FlowRowMeasurer and others switch to Function1, and some switch from LambdaBase to kotlin.jvm.internal.Lambda. Their callers need a look. Behaviour otherwise stays the same: the null checks through getClass, the attach and drawing order, and case 6 wrapping only the message, not the cause. A test should check that each touched case returns exactly Unit.INSTANCE. It should also check that case 6 calls a Function1 once with a FailureResult carrying the original message.